The customer chat screen no longer builds against the current shared chat and app code. Its message conversion call, the event emitter call made when leaving the conversation, the call that gathers upload subscriptions for disposal, the nullable upload URL and a non-exhaustive branch on message type all produce compile errors. The screen needs to compile again and keep its behaviour: attachments upload first and are then sent to the service, plain messages go straight out, every message appears locally at once, and in-flight uploads are cancelled when the screen is destroyed.

Right now CustomerActivity converts every outgoing IMMessage through ChatMessageBuilder.transformMessage. It does this in the upload callbacks for each attachment type, in the direct send when uploadAttachments returns false, and in the onMsgSend call that shows the message locally right away. The shared chat code now exposes that conversion as a top-level transformMessage in com.caldezo.chat.common. ChatBaseActivity is moving to the same call, so this file has to switch its import and every call site. The conversion itself is the same operation, so I only change how it is reached and leave the send flow alone.

The remaining breaks are small and each one is local. The message-type when inside uploadAttachments covers only some MsgTypeEnum values, and the compiler now rejects it because it is not exhaustive. I add an empty else branch. The trailing return false already handles unlisted types, so behaviour does not change. In uploadFile the completed upload result gives url as nullable, while onUploaded takes a non-null String. I pass url!!. This depends on a completed upload always carrying a URL, which is probably true but worth checking. If it can be null, this throws where it used to compile quietly, and an empty-string fallback would keep a broken attachment from crashing the screen. The event emitter on BaseApplication no longer has a bare emit(). The call at the end of the leave path becomes sendUpdateProgress(), which I still need to confirm matches what listeners expect here. The disposal loop calls disposables.b(it). That name is unclear and does not resolve, so I use add(it), the ordinary way to collect a subscription before the single dispose() call.

I am choosing not to wrap the old builder with a local helper or keep a compatibility alias in this file. ChatBaseActivity already imports the top-level function directly, and a second path through the conversion would split the two activities. I also keep the existing pattern of sending to the service from inside the upload callback instead of restructuring it. In the video branch, two uploads (url and thumImage) each write into uploadResults and each call sendToService from their own callback. That send behaviour stays as it is, since this work is only about getting the code to compile.

Edge cases I am watching: the else branch must not come before the tip branch or swallow types that have handling. The forced unwrap only runs under isCompleted, and failures still go to the debugLog exception path. The add-then-dispose order has to stay, so that uploads still in flight are cancelled along with the other disposables before ChatMessageRepository.disposeAll().

A test should confirm that a text message calls sendToService once, right away, and that onMsgSend is called with the transformed message. An image or audio message should call sendToService only after the upload callback supplies a URL, while onMsgSend still fires right away. Destroying the activity during an upload should dispose the subscription so the callback never sends.